When an interstitial or rewarded ad is shown with no screen callback and no ad callback, its shown event is never reported, even though the ad was accepted as shown. Analytics then undercount impressions for apps that show ads without callbacks. The shown event should be reported whether or not a callback is set.

Today, once impression.isShown accepts the ad, the code checks whether getScreenCallback() or adCallback is non-null. It posts the callbacks to the main thread through CASHandler.main. The shown event, built from getRewardTask(9) with a "show_mode" param of "A" or "M" and sent through CASHandler.work, sits inside that same callback check. So the callback check gates analytics as well as the callbacks. The fix is to move the reward-task block out of the callback check but keep it inside the isShown check, so the event still depends only on the ad being accepted. I also want the comment to say plainly that only the callbacks go to the main thread; the event goes to the work handler.

A test should show an interstitial with a null callback and wait for exactly one "task 9" event for that manager id. It should then wait for the active controller to clear so the next test starts clean.